The invoice detail page response, FscBusiQueryDetailBillApplyInfoInvoiceRspBO, declares its own rows, recordsTotal, total and pageNo instead of using the ones its paged base class provides. Paging data set on one copy can be missing from the other, so responses may look empty. It should carry one set of paging fields.

The class extends RspPageInfoBO typed on FscBusiQueryDetailBillApplyInfoInvoiceInfoRspBO, yet it declares private rows, recordsTotal, total and pageNo with their own getters and setters. Those probably hide what the base class already defines. When code fills the response through the subclass setters, anything that reads through the base type sees nothing. That includes toString, which only prints super.toString(), and probably the serializer too. Removing the redeclarations leaves the inherited fields as the single source, which is simpler than trying to keep two copies in step. The same class exists in a second package and needs the identical cleanup, and there the now-unused java.util.List import goes too.

I still need to check callers of setTotal and setPageNo. The removed signatures took Object and String, and the base class probably uses different types, so some call sites may need to convert. If the List import here becomes unused, it should go as well. A test should set rows and paging values on the response and assert that the base-type getters and the serialized output both carry them.